The date label helpers in DateUtils (package app.dialog2) fetch their "today", "yesterday" and "this month" strings through a Context extension imported from app.locale. The rest of the app is meant to resolve localized text through the shared ResourceHelper in app.locale, so these labels use a different path from everything else. They should come from that shared helper instead. Then the in-app language choice applies to them the same way as elsewhere, and one fewer lookup route needs maintaining. The conditions that decide which label is returned should not change.

Right now every relative-date label in DateUtils comes from SmileApp.appContext.getLocalizedString(R.string.X). The resources used are TODAY and YESTERDAY in the first helper, and TODAY_LABEL, YESTERDAY_LABEL and THIS_MONTH in the second. The third, a when-based helper, also returns TODAY_LABEL and YESTERDAY_LABEL. The date checks are plain comparisons of DAY_OF_MONTH, MONTH and YEAR between now and the parsed calendar. The text is the only thing that comes from localization.

The need is consistency. The project resolves localized strings through ResourceHelper in app.locale. The getLocalizedString extension is a second route to the same goal. It probably either wraps the helper or lags behind it in how it picks the active locale. I'll check whether it has other callers, but for this file the goal is that labels follow the same locale logic as the rest of the UI. I'm calling ResourceHelper.getString(SmileApp.appContext, id) directly, not keeping the extension and changing its body. Changing the extension would touch every caller in the project, and this task only covers DateUtils. Calling the shared helper directly also makes the dependency obvious at the call site.

The change is mechanical. I swap the import from app.locale.getLocalizedString to app.locale.ResourceHelper and replace each call with the same resource id passed through. I keep SmileApp.appContext as the context, since the extension was called on it. Every branch condition stays untouched. That includes the `in 2..Int.MAX_VALUE` range check and the month-minus-one check, which both return THIS_MONTH. The final fallbacks stay as they are: returning logDate in the first helper and "" in the second. Whether THIS_MONTH is really the right label for the previous-month case is a separate question, and I'm not changing it here. The comment in the when helper's else branch about re-emitting other dates through the same pattern also stays as it is.

For edge cases, the behaviour should only differ if ResourceHelper resolves the locale differently from the old extension. For example, a user may have chosen an in-app language that differs from the system locale. That difference is exactly what I want. I should confirm ResourceHelper.getString takes a Context and an Int id and returns a non-null String, because these functions return String. If it returned a nullable value, the return statements would need handling. If getLocalizedString ends up with no callers, it might be removable, but that is another file and I'll leave it for a separate look.

A test should pin down that each helper returns the ResourceHelper-resolved string for today and yesterday. For the label helper it should also cover the same-month earlier date and the previous-month date. Other dates should still fall back to the raw logDate or the empty string. Ideally the test sets an app-level locale that differs from the system locale and checks that the labels follow the app-level one.